In the pull-to-refresh list, a cancelled touch can leave the header half-pulled and the view stuck in its tracking state. This happens when a parent steals the gesture or the system cancels it. The header should settle back the same way it does when the finger lifts, unless a refresh is already running. The snap-back animation duration also needs to scale with pull distance as intended, instead of coming out wrong.

The touch handler in CustomListView deals with down, move and up, but it has no branch for ACTION_CANCEL. When a gesture is cancelled, headerState stays wherever the move left it, and touchTracked and headerTextPending stay set, so the next gesture starts from stale flags. I want a cancel branch that resets both flags and hands the event to super.onTouchEvent. When the header is not in state 2 or 4 (probably the refreshing and loading states, judging by how they are excluded), it should move to state 3 and call restoreHeaderPadding so the header collapses. If a refresh is in progress, a cancel should not interrupt it. I still need to confirm that restoreHeaderPadding copes with a header that is already fully hidden.

The duration bug comes from integer division. In (300 / headerHeight) * delta, 300 / headerHeight truncates, so a headerHeight over 300 gives 0 ms and other values are rounded down. Using a float literal keeps the ratio fractional before the multiply and the cast to long, and the existing 300 ms cap still applies. This affects both animation sites. A test should cover a cancel mid-pull restoring the header and clearing the flags, a cancel during refresh leaving headerState unchanged, and a large headerHeight giving a nonzero duration.